Every persistent object's description accessors choose rich-text formatters by bare numbers: 0 for plain text, 2 when storing a set value, 3 for the rich form. A reader cannot tell what each number means without looking up the factory, and the comments repeat the numbers. The formatter choice should read by meaning and stay consistent across all the generated PO classes.

Today getRichDescription calls RichTextFormatterFactory.getFormatter(3), getDescription() calls getFormatter(0), and setDescription runs newValue through getFormatter(2) only when the loaded flag is set. Otherwise it stores the value exactly as given. The same three literals repeat across many AutoGen classes, including EnvironmentTypeAutoGen, WebServiceOperationAutoGen, RefPOAutoGen and ExternalActivityAutoGen. I want each call to name its purpose: HTML for the rich form, PLAIN_TEXT for the plain getter, STORAGE for the setter. Those constants go on RichTextFormatterFactory itself, so the factory stays the single place that defines what each index means. I am not bringing in an enum or new methods, because that would change the getFormatter signature for every caller.

The constants must hold exactly 3, 0 and 2, or behaviour shifts quietly. The loaded/not-loaded branch in setDescription stays as it is. I still need to check every generated class, and the generator template if one exists, for leftover literals. The comments that say "formatter 3" or "formatter 0" should probably be reworded too. A test should assert that each constant returns the same formatter instance as its old index, and that setting a description before and after loading still gives the same stored result as today.